On the profile editor page, the shown-content sections (the everyday card, its translation and the question-and-answer card) open the show editor only when the card itself is clicked. Tapping a section's edit tip, its "click to add" prompt or one of its rows does nothing. Any tap inside these sections should open the show editor, just as a tap on the card does.

Right now EditInfoActivity260 sets openShowEditor as the plain click listener on editShowContent, editShowContentTranslation and editShowContentQuestAnswer. The edit tip, the "click to add" text and the rows inside an EditShowView do not pass their taps to the view's own click listener. They report them through its EditShowListener, with onEditClick and onItemClick(index). EditQuestAnswerView does the same through OnEditQuestAnswerListener.onItemClick(position). Neither listener is set on this page, so those taps go nowhere. A user who taps the obvious prompt sees nothing happen.

I could make the custom views fall back to performClick, but other screens may rely on the listener meaning something else, so I'll fix it on this page. I'll build one EditShowListener whose onEditClick calls openShowEditor.onDebouncedClick(null) and whose onItemClick just calls onEditClick. I'll use it for both show views and wrap it for the quest-answer view. All taps then go through the same debounced handler, which probably stops double taps from opening the editor twice. I'm keeping the existing setOnClickListener calls so a tap on the card body still works. The test should tap the empty everyday card's prompt inside the window on the editor page and check that the next started activity is EditShowActivity.